Across the sync code, local row counts sit in variables with meaningless or misleading names like `a`, `aa`, `getRelasionDB` (even when counting mading or berita), and `imageName` for raw image bytes. This makes the duplicate-check logic hard to read. Rename them to say what they hold, without changing behaviour.

In NotifSoalFragmentActivity the quiz loop stores the result of db.getCount on the kuis table (filtered by soalID and pengirim) in `a`, logs it, then runs the same count again in the if condition. KuisFragmentActivity, BeritaMainActivity and the kuis loop in TheService follow the same pattern. TheService reuses `getRelasionDB` for relasi, mading and berita counts. MadingFragmentActivity uses `aa`. BeritaDetailActivityAdmin calls a byte array `imageName`. None of these names says what the value is, so reading the "skip if already stored" checks takes more effort than it should.

I'll name each count after its table: `kuisCount`, `relasiCount`, `madingCount`, `beritaCount`. I'll rename the byte array to `imageBytes`. This stays a pure rename. I'll leave the log text "a nya" as it is, and I won't make the if condition reuse the variable in place of the repeated getCount call, because that would change what runs. The only check is that each rename is applied consistently within its own scope so everything still compiles. There is no new behaviour to test.